In the touch-handling code of CustomMovementMethod, the coordinate variables named x2, y2 and x3 say nothing about what they hold. That makes the padding-and-scroll conversion hard to follow and easy to misuse. They should have descriptive names, and behaviour should stay exactly as it is.

Right now the touch handler takes the event's x and y. It subtracts the TextView's total left and top padding to get x2 and y2, then adds getScrollX to x2 to get x3. The line lookup takes y2 plus getScrollY inline. That line and x3 go into getOffsetForHorizontal to find the character offset, and the ClickableSpans at that offset are checked. The comment above already describes the steps as turning view coordinates into layout coordinates. The numbered names hide which value is in which space, and that is exactly where mix-ups happen.

I'll rename them contentX, contentY and layoutX. This is a rename only. The arithmetic, the inline scrollY addition and the offset lookup stay the same, so no other code needs changing. I'm not introducing a separate layoutY, because the goal is purely clearer names. Existing tests for link taps, if any, should still pass. A useful one would pin the worked example from the comment: x of 50 with padding 10 and scroll 5 gives 45.